When the app stores a vehicle photo on disk, it deletes every other cached photo of the same vehicle, including photos for other URLs. Showing a second photo of a car therefore evicts the first, and that one has to be downloaded and processed again. Only cached images left over from an older image-processing version should be cleared. Photos of other URLs for the same vehicle should stay on disk.

Today each processed image goes to "image_$key.png" in the vehicle directory. After a successful write, purgeOtherVersions deletes every file that starts with "image_" and whose name does not contain the current key. The file name carries no version, so there is no way to tell an outdated image from a current image of another URL. The comment there even admits it wipes all other images of the VIN. I want the processing version to be part of the name, giving "image_${PROCESSING_VERSION}_$key.png". The purge should then keep anything that starts with the current "image_${PROCESSING_VERSION}_" prefix and delete the rest. I also want it to match with startsWith rather than contains, so a key that happens to appear inside another name can't protect a stale file.

Old unversioned files like "image_<key>.png" don't start with the versioned prefix, so the first write after this change cleans them up. That is fine, since no lookup uses that name any more. The purge still runs only after a successful disk write, so stale files stay until some image of that VIN is saved again. Where PROCESSING_VERSION is defined and whether it changes when the processing changes still needs a check. In the fragment test I want to load a second URL for the same VIN and assert that exactly two "image_" files remain.